The job application form's view model does not build against the rest of the apply screen, so the form cannot be opened. Saving a draft refers to a cover letter field the form state no longer has. It also relies on sequence and filter helpers whose meaning is unclear. The empty default for a missing draft has the wrong type, and the loader cannot update the form state it shares. I want the form to build, keep the draft behaviour exactly as it is, and make it plain which question answers a draft keeps. Users need their in-progress applications to survive being recreated.

Today `JobApplicationViewModel` holds its state in a raw `MutableStateFlow`. The Kotlin `JobInfoLoader` calls `mutableState.update { it.copy(...) }` on it. That only resolves if `it` is a `JobApplicationUiState`, because `copy` is an extension on that type. So the field's type needs to name the state class. The restore path in the constructor also falls back to `EmptyUnit.INSTANCE` for the CV, portfolio and work ids when there is no draft. That value is then used as a `Set`, so the correct empty value is `kotlin.collections.EmptySet`.

`saveDraft` has two problems. It reads `state.coverLetter`, but the state class and its Kotlin `copy` call this field `letter`. It also builds the saved question list through `ListUtils.asSequence`, `FilteredSequence`, `SequenceUtils.take` and a `ValueMapper((byte) 5)`. What that predicate does is unclear from its name. The intent I'm keeping is that a draft holds only questions with both an id and an answer. I'll use the standard `CollectionsKt.asSequence`, then `SequencesKt.filter` with an explicit lambda, then `take(50)` and `toList`. The lambda keeps an `ApplicationQuestionUiModel` only when neither its id nor its answer is blank. A comment will link it back to the old mapper. I prefer writing the predicate out over guessing at the mapper's other kinds, so anyone reading it sees what is kept.

The order of operations matters. The filter runs before the take, so the cap is 50 answered questions, not the first 50 questions. Order is kept, and the comment in `saveDraft` says the restore step pairs ids and answers by position. That means the ids and values written later must still come from `savedQuestions` in the same order. Blank here should mean `isBlank`, so an answer that is only whitespace is dropped, the same as an empty one. The other limits in this method stay as they are: 100 ids each for CVs, portfolios and works, 2000 characters of letter, and the `job_application_draft_present` flag set to true.

Other code has to line up with this. The loader now relies on `mutableState`, `repository`, `hasPendingSave` and `requestCounter` being reachable from it. It calls `fetchJobDetails(jobId)` and builds with the four-argument constructor form. I still need to check that the view model launches it that way. The new Kotlin `copy` maps `applicationStatus` to `isEditing` and `note` to `bonnieQrUrl`. Those names are odd, and any Java caller should pass the fields by position to match.

A test should save a draft whose questions mix answered ones with blank ids or blank answers. It should check that only the answered ones are stored, in order, and at most 50 of them. It should also check that the letter is stored from `letter` and cut to 2000 characters. Finally, a view model restored with no saved draft should start with empty CV, portfolio and work selections.